Presenters reach BasePresenter2 through several packages (mvp, presenter, app.base), and their constructors carry the opaque xf.a_2 annotation instead of the standard inject annotation. Presenters should share one BasePresenter2 location and standard injection, so the dependency graph is readable and builds consistently.

CharmRankingPresenterImpl extends BasePresenter2 imported from mvp, and its DataManager constructor is marked with @a_2 from xf. Sibling presenters are split the same way: some import BasePresenter2 from mvp, some from presenter, some from app.base. All of them use @a_2 on a constructor that passes DataManager to super and also keeps it in a local field. Probably a_2 acts as an injection marker, but its name says nothing, and the scattered base-class imports make it unclear which class is meant. I'm pointing every presenter at base.BasePresenter2 and switching the constructor annotation to javax.inject.Inject. That way the injection framework sees a standard annotation.

Because this runs across many presenters, I'm doing every one in the same pass rather than adding an alias. The constructor bodies and the dataManager field stay as they are. I still need to confirm that base.BasePresenter2 exists with a matching DataManager constructor and the generic view parameter. Whether the old xf package and the old base classes can be deleted needs a search for other users. A build that generates the injection graph should show that each presenter still resolves.